When the profile edit screen is opened for a second save, the edit-profile API call composable reports the previous save's success or error right away, before the new request has finished. Only the result of the request it starts should be reported.

Right now EditProfileApiCall collects baseViewModel.updateProfileDetail as state, launches callUpdateProfileDetail once, and reacts to any non-null value that isn't LOADING. The view model's flow probably keeps holding the last result after a save completes. On the next entry into composition, the first read still sees that old success or error, so onApiResult fires with it before the new call has even emitted LOADING. Since the callback runs during composition, the caller acts on a stale result and removes the composable.

I'll capture the flow's value once with remember at entry and skip that exact object by reference identity. A new emission is a new instance even if it looks the same, so it still goes through, which is why I compare with !== and not equals. Clearing the state in the view model could also work, but it would touch other code that may depend on that state, and that still needs a look. A test should seed the flow with a previous success, compose the call, and assert that the callback stays silent until a fresh result is emitted.